Some lifecycle types are imported under another type's name. Here app.lifecycle.LifecycleObserver is aliased to LifecycleListener, which is also the real name of lifecycle.LifecycleListener. Reading a class header then gives the wrong idea of which interface the class implements. Each type should appear under its own name.

PredictionsPresenter imports app.lifecycle.LifecycleObserver under the alias LifecycleListener and declares itself as implementing LifecycleListener. The project also has a real lifecycle.LifecycleListener, and elsewhere the two names are swapped the other way. AssetSelectionManager aliases lifecycle.LifecycleListener as LifecycleObserver. TradingScreenController aliases app.lifecycle.ActivityLifecycleObserver as LifecycleObserver. Anyone reading or searching by name ends up at the wrong interface. The fix is to drop the alias and name app.lifecycle.LifecycleObserver directly in both the import and the supertype list. I am keeping the other aliases in this file, such as ApiErrorException as ApiError. They don't collide with another real type name, so renaming them would only add noise.

This is a naming change only. The class still implements the same interface, so nothing changes at runtime. The compiler checks the result, and no new test is needed. Other files that alias lifecycle types still need a look so the renaming is consistent across the project.